The explanatory comment above the invite-status branch in MyInviteListAdapter runs past the project's line-length limit. It should be rewrapped to fit, with its wording left exactly as it is, so the style check passes and the note stays readable in narrow editors.

In the adapter's bind logic there is a two-line comment above the check on `getInitial()==2`. It says that 2 means the user was invited, that any other value means an application to join with the operator as inviter, and that both branches fall back to an empty group name while `groupInfo` is null. That matches the code below it, where `groupInfo != null ? groupInfo.name : ""` is set in both cases. The only problem is that the second comment line is too long.

I only need to move "groupInfo is null." onto its own `//` line at the same indentation. Every word stays the same, and no code changes, so the runtime behaviour is identical. Other long comments in the project are being rewrapped in the same way. Nothing here needs a test. The only thing to check is that the line-length lint no longer flags this line.